Tapping the avatar in the circle tab's header should open the user's own info page ("个人中心"). That page should show the name and phone number the server returns for the account, with the phone in the masked form the server sends. This path needs to work and stay working, and the circle job tests should cover it alongside the feed, post detail, bargaining and publishing flows.

The circle job test class covers the feed, a post's detail with comments and praise, bargaining on a post for sale, and publishing a post. Nothing exercises the avatar in the tab's title bar. That avatar probably leads through the common page host (PAGE_USER_INFO) to a user info fragment that loads the collection info and fills its avatar, name, phone and dynamic count from the server bean. I want a Robolectric test that drives this path from the UI rather than opening the fragment directly, so the routing is covered too.

The tricky part is that `iv_avatar` is likely also an id used in feed items. Finding it globally could tap a post's avatar instead. So I scope the lookup to `rl_circle_title` and call `findViewById` on it. After clicking, I wait for "个人中心" so I know the page is up. Then I wait for "139****0000", which confirms the phone text comes from the server's already-masked account. Finally I assert that `tv_user_name` reads "藏友小王". These values probably come from the test's fake server data, and that still needs a check. The test needs `View` and `TextView` imports, and the class doc should mention the own info page.